The house publish tests check that listings get posted. They never check that the form is laid out as designed. The phone section should show the 联系电话 label beside its field, the hint under the field, and the verification-code field under that with 获取验证码 beside it. The rental-wanted description section should show its heading, field and character count stacked vertically. A layout regression in either section should fail the tests, not slip through silently.

Today HousePublishTest fills in the phone, the auth code and the description, then taps publish and waits for the listing. Nothing asserts where the views sit, so a broken XML include could reorder or overlap them and every test would still pass. I want layout checks at the point where the form is already filled and visible. For the phone section that is right after the code is typed, still inside the block that handles the other-telephone path. For the description it is right after descriptionEdit gets its text. Where the support class already offers HouseTestSupport.stackedDownwards I use it for vertical order. For side-by-side pairs, which it does not cover, I compare getRight against getLeft directly, with a plain <= so views that touch still pass.

I also assert the label text 联系电话 so a wrong string is caught along with a misplaced one. The edge case is that these checks only mean something after layout has run. By the time the countdown wait finishes, the views have probably been measured, but that deserves a look. Elsewhere, pickPhoto in HouseTestSupport gets a similar check that the done button reads 完成 and has a height greater than zero before it is tapped.